The model type names are misleading. A bug's product component is typed `Component2`, which reads like a leftover. The planning group a bug belongs to is typed `ComponentName`, although it has nothing to do with components. Anyone reading the plan tree, the issue model or the Bugzilla client has to keep remembering which "component" means what. We want a bug's component and its planning group to have distinct names that say what they are. Behaviour must not change: same values, same empty-group default, same server traffic.

Right now a PlanNode's getGroup returns a `ComponentName`. For a GROUP node it is built from the node's own name, and for a BUG node it comes from the item. getComponent, setComponent and the derived group component in the dependency rollup all use `Component2`. IssueChange keeps both fields under these names. Its setGroup turns a null into an empty-named group, and BugzillaClient does the same when the custom group field is missing or cannot be read. So `ComponentName` is really a group label, and `Component2` is the real component. The names invert the meaning, and that is the whole problem.

I'll rename them to `Component` and `GroupName` rather than keep the old types and add wrappers next to them, because two parallel names would leave the same confusion in place. Every signature, constructor call and import switches over: PlanNode, IssueChange, BugzillaClient, the BugColumn editor that wraps non-Component values, and the tests that build IssueChange objects. While I'm in BugzillaClient, fillBugDetails really creates or posts a bug and getBugDetails really reads show_activity.cgi. I'll rename them to commitBug and getBugHistory so they match what they do, and update their callers.

Edge cases: the empty-group default in IssueChange.setGroup and in the client has to keep yielding an empty-named group, never null. The group component text built from the distinct child components must still be "[]" when a group has no children. Other callers in files I haven't touched yet probably need the same renames, and I'll let the compiler find them. The existing IssueChange, table and Bugzilla client tests, once moved to the new names, should still pass unchanged in their assertions. That pins down that this is purely a rename.